Two launcher methods in SdkBaseActivity, openFindMoreNetflixGames and startAppIntent, each read a flags value from IntentConstants that is never used. This dead code adds noise and a needless dependency on IntentConstants. Clean it up without changing how either method behaves.

Both openFindMoreNetflixGames and startAppIntent begin by assigning a local `flags` from IntentConstants.value. After that, openFindMoreNetflixGames looks up a package through getPackageInfo and handles NameNotFoundException. startAppIntent prepares launchAppIntent and checks DeviceInfo.isKnownManufacturer. As far as I can see, neither method reads `flags` anywhere in its body. I still need to scan each method to the end to confirm that no intent uses it. Once both locals are gone, nothing else in the file should refer to IntentConstants, so its import can go too.

I would rather delete the locals than wire them into the intents. Applying flags now would change launch behaviour, and that is outside a cleanup. One edge case is a getter on IntentConstants.value with side effects; it probably returns a constant, but I will check. No new test is needed; building the file and running the existing launch-path tests shows behaviour is unchanged.